The text spacing setting screen still depends on the old helpers: ByteUtils.toUnits, util.ListUtils and functions.Function0, and the flowController().isApplyToAll() scope check. It also finds the current segment by indexing getSegment() with getPointToReedit. The sibling setting screens (text width, text size, line spacing, repeat count) are moving to the Kotlin standard library, the shared mm-to-pixel conversion, the same-setting view for "apply to all", and the pointed segment. This screen should use the same pieces so it builds against them and reads and writes spacing the way the others do.

Right now the fragment fills viewsByValue with four TextViews keyed by ByteUtils.toUnits of 0.00, 0.25, 0.50 and 0.75. The insertion order matters because applySpacing saves the first selected view in map order. selectCurrentSpacing takes the first line of editSet.getSegment().get(editSet.getPointToReedit()), reads getCharStringLetterSpace, and selects the matching view. A value with no matching key leaves every option unselected. applySpacing decides between all segments and the current one through flowController().isApplyToAll().

These helpers are being phased out across the setting fragments. TextWidthFragment, TextSizeFragment, LineSpacingFragment and RepeatCountFragment now read scope from getSameSettingView().isSameSetting(). They take the first element with kotlin.collections.CollectionsKt.first and address the current segment through editSet.getPointedSegment(). TextSizeFragment's constructor also takes a kotlin.jvm.functions.Function0 as its callback. LineSpacingFragment extends this class and uses viewsByValue directly, so the keys and their order have to stay exactly as they are for both screens.

I'll replace the key computation with ConversionsKt.mmToPixel on the same four millimetre values, in the same order. The keys only stay compatible with spacing already stored in edit sets if mmToPixel returns what toUnits returned for these inputs, so I still need to check that. Otherwise a saved spacing would stop preselecting its view. The scope check becomes getSameSettingView().isSameSetting(), matching the siblings. For preselection I'll use getPointedSegment() rather than indexing by getPointToReedit. That is what the other fragments do, and it keeps the meaning of "current segment" in one place. I'm probably assuming getPointedSegment resolves to the same segment that getPointToReedit indexed; that is worth confirming. I'll also swap the Function0 import to the Kotlin interface so the constructor signature lines up with the base class.

On edge cases: CollectionsKt.first throws NoSuchElementException on an empty line list, just like a first-element helper would. A segment with no lines still fails during preselection, and I'm not adding a guard here. A stored spacing outside the four keys still selects nothing. The save path keeps its behaviour of throwing NoSuchElementException when nothing is selected. Beyond the fragments shown, other files still importing btservice.ByteUtils (SubtitleProvider, for one) or the old callback types need a separate look.

A test should pin down four things. The four keys equal mmToPixel of 0, 0.25, 0.5 and 0.75, in that order. Preselection follows the pointed segment's first line. With same-setting on, every line of every segment gets the spacing. With it off, only the pointed segment changes. LineSpacingFragment should keep passing its own selection tests against the shared map.